The claim review screen's state consumer no longer fits the current layout and model. The review layout now puts the loading overlay in its own included container with a Lottie animation, and it renames the input, send button and text views. The claim model's review flag is renamed too. The consumer should drive the new views and keep today's behaviour. The keyboard hides only when loading starts, the send button shows the loading state, the overlay fades in and out over 300 ms with its animation, and the claim details fill in.

Right now the loading branch hides the keyboard on inputField when loading starts and toggles setLoading on actionButton. It fades cardItem.secondView in or out over 300 ms and calls the unclearly named e() and d() on cardItem.firstView. The params branch writes a formatted claim_number_of string into numberText and the message into messageText, then stores rateReasons. Further down, a claim is built with canReview = false and assigned through state.value. None of these names match the current binding or model, so this is a rename pass rather than a change in logic.

For the overlay I target loadingContainer.root for the fades and loadingContainer.loadingAnimation for the animation. I call Lottie's playAnimation and cancelAnimation instead of e() and d(), which makes the start and stop pairing readable. The transfer and verify consumers are getting the same treatment. The input becomes editText and the button becomes btnSend. The ordering stays as it is: the keyboard is hidden only on the true edge, setLoading always runs, and the fade comes before the animation call in both branches. For the message I use txtMessage. The claim-number line is the part I am least sure of. If I point it at txtMessage as well, the message assignment right after it would overwrite it, so I still need to check in the layout which view is meant to hold the number.

The model field becomes canBeReviewed. The state holder is updated through k(claimList), whose meaning is unclear, so I need to confirm it really emits the value the way the old assignment did. A test should check three things. A true emission hides the keyboard, shows the overlay and plays the animation, while a false emission cancels the animation without reopening the keyboard. A params emission leaves both the claim number and the message visible. The resulting claim list carries canBeReviewed = false.